The job list tests stop short in two places. The age-verification test only checks that the dialog opens. It never confirms the dialog or checks that the customer's card then shows the verified status and enables the done button. The call-dispatcher test only covers the fallback number. It never checks that a disposition phone number saved for the region at session start is dialled first. Both flows affect what drivers see and which number they reach, so the tests should cover them end to end.

In the age-verification test, the code clicks the card's age_verification_view, idles the main looper and asserts that the fragment tagged "AgeVerification" is an AgeVerificationDialogFragment. That only shows the dialog opens. I want to cast the fragment, take its view with requireView() and click age_verification_confirm_button. Then I wait with idleUntil until the "Lee Customer" card shows the string active_job_list_age_verification_status_verified_title, and assert the card's done_btn is enabled. The verified state likely arrives asynchronously, so I keep polling with idleUntil rather than asserting straight after the click.

The dispatcher part of the call test opens the drawer menu list, measures and lays it out, finds the item labelled fragment_menu_call_disposition and clicks it. It then polls both shadowOf(main) and shadowOf(context) for the started intent and asserts "tel:+31200000000". Nothing covers preferencesManager.dispositionPhoneNumber. I need two runs of the same menu flow, one with the preference set to "+31209876543" and one with it cleared to null. The null run should fall back to the fetched region number. I'll pull the menu lookup and intent capture into a private callDispatcher helper that returns the intent, so each case just asserts dataString.

The helper has to keep the dispatcher ?: accumulation. It is reset per call, so the second click can't return the intent from the first. The restaurant dial assertions earlier in the test should have consumed their intents already, but that's worth keeping in mind. I'll add a short comment saying the stored number wins and that the region is fetched only when none is stored.